DATETIME2FROMPARTS still sits on its own function base class, with its own evaluation context, its own argument-count check and its own error helper. The rest of the SQL function registry, including DATEADD, is being moved onto a single binding that carries each function's name, result type and argument counts and evaluates with one shared context. Until DATETIME2FROMPARTS is on that same binding, the registry cannot call it, type it or report its errors the same way as the other functions. The wanted result: calls, results and the per-part error messages stay as they are today.

The class today extends ScalarFunction and passes "DATETIME2FROMPARTS", type 93, and 8 for both the minimum and maximum argument count to its constructor. Its evaluate takes an EvaluationContext. It first calls checkParameterCount, so that indexing into the eight parameters is safe. It then converts year, month, day, hour, minute, second, fraction and precision one at a time with ValueConverter.toInt. Each conversion has its own catch that throws through FunctionMessages.formatError and localize, and the message names the part that failed. After that it builds a DateTimeValue and pads or truncates the fraction to the precision.

FunctionBinding is being reworked. Its constructor now also takes a result type. It gains validateArgs, whose message reads "The function {0} takes {1} argument(s), not {2}.", and its abstract evaluate now receives a FunctionContext. New functions such as DATEADD and StringFunctionBase extend SqlFunction, use the same four-argument super call and call validateArgs. This class still speaks the old vocabulary. So it cannot sit in the registry beside them without a second code path.

I could wrap the existing ScalarFunction subclasses in an adapter that forwards into FunctionBinding. That would keep two hierarchies, two count checks and two error helpers alive, and every future function would have to pick one. Moving the class onto SqlFunction directly costs little. The constructor arguments already match the new (name, type, min, max) shape, so they stay the same. The evaluate signature switches to FunctionContext. checkParameterCount becomes validateArgs, and the error calls go through ErrorFactory. The body does not use the context, so nothing else in the method has to change.

The eight per-part messages keep their exact text. Only the helper that formats them changes, and I still need to confirm that ErrorFactory offers formatError and localize with the same meaning FunctionMessages had. The count error is the one message users will see change: it becomes the registry-wide wording instead of whatever checkParameterCount produced. The count check must still run before any parameters[i] access, because a short array would otherwise fail with an index error rather than a clear message. The other ScalarFunction subclasses, and whatever registers and calls them with an EvaluationContext, probably need the same move. I want to look at those callers before removing the old base.

A test should call DATETIME2FROMPARTS with eight valid parts and get the same datetime and fraction as before. It should check that getType reports 93. With seven or nine arguments, it should expect the registry's count message, naming the function and 8. With a non-integer month, it should expect "Month is not a valid value.", and a similar check on precision should give "Precision parameter is not valid." These pin down that each part's message is kept.